When the seven-day forecast response contains a malformed entry partway through the list, the forecast screen shows nothing useful. The error is only printed to the log, no message reaches the user, the list is never refreshed, and the "no data" view keeps showing even though earlier entries were read fine. I'd like the screen to keep and display the entries parsed before the broken one, hide the "no data" view when at least one entry exists, and show the parse error as a toast.

In `getWeatherListData`, `onResponse` parses the body into a `JSONObject`, walks the `list` array, and adds each `AppHelper.ParseWeather` result to `weatherList`. The adapter refresh and the `No_data_found` visibility toggle sit inside the try block after the loop. A `JSONException` from any entry, probably including a missing field such as `visibility`, jumps past both, and the catch only prints the stack trace. The partly filled list is never announced to the adapter, the empty view keeps its initial state, and no toast appears. The existing network-error test shows that state is visible.

I'll have the catch show `e.getMessage()` in a toast, then move the adapter refresh and the empty-view toggle after the try/catch. They then run on both paths: a clean parse, and a parse that stops partway. I won't try to skip bad entries and go on, because the comment already says anything malformed ends in the JSONException catch. Keeping what was read before the failure is the smaller step. While in here, I'll also stop the per-request `RequestQueue` in both callbacks, since each call creates its own queue.

To test this I'll serve a crafted body from a local `HttpServer` on an ephemeral port. The first entry is complete and the second lacks `visibility`. I'll wait for a toast, then assert the recycler adapter reports exactly one item and `No_data_found` is `GONE`. Waiting on the toast matters: before the fix no toast appears, so the test can't pass by accident. The server has to be stopped in a finally block so the port doesn't stay open when an assertion fails.